In the setup of LatestThreadActivity, the view inflated from the latest-thread drop-down menu layout sits in a local called just `view`. It is then used both to build the popup and to find the tab radio group. The generic name makes the setup hard to follow. The local should say clearly that it holds the menu popup's content, with no change in behaviour.

Right now the setup code inflates R.layout.index_menu_latest_thread into a local named `view`. It passes that local to the PopupWindow constructor for menuPopup and later calls view.findViewById(R.id.radioGroup_tab) to get tabGroup. Other views are set up around it, such as loginView and the home2_tool_title checkbox found on the activity itself. So a bare `view` does not show which hierarchy the radio group lookup searches. A reader could easily think it is the activity layout. The class also implements View.OnClickListener, which probably means an onClick(View view) exists elsewhere. That makes the name even more overloaded.

I'm renaming the local to menuView and updating its two uses: the PopupWindow constructor and the tabGroup lookup. This is purely a rename inside one method, so popup sizing, focusability, background drawable, dismiss listener and tab wiring all stay exactly as they are. I'm not going further, for example by making the menu view a field, because nothing outside this setup needs it. The rename must not miss any later reference to `view` in the rest of the method, so I'll check the remainder compiles against the new name. No behavioural test is needed. A build plus opening the popup and switching tabs confirms nothing moved.